Several Java plugin classes around the Tencent SDK integration have misspelled identifiers. The static callback holder in TencentPatch is spelled "tencet", the token field in TencentSDK reads "refrest", and the singleton field in Wrapper reads "inctance". These typos make the code harder to read and search. They also invite mistakes when someone later writes code that refers to these names. I want the names spelled correctly everywhere they are declared or used. The build and runtime behaviour must stay exactly as it is: the same callbacks fire and the same login JSON goes out.

TencentPatch keeps a package-private static field of type TencentCallback. Every static notifier dereferences that field and calls callBack with one of the TENCENT_* constants and either a data string or an empty string. The notifiers are loginSuccess, loginFail, loginCancel, logoutSuccess, the charge and share methods, querySuccess and needLogin. The field's only writer that I know of is TencentSDK.setCallbacker, which assigns it across the class boundary. That means the rename has to happen in both files together, or the build breaks. Because the field is package-private, I should grep the rest of the package to confirm nothing else touches it by name.

I'll do a plain rename: the declaration plus every use. I don't want to wrap the field in a setter or add null checks as part of this. The goal is purely cosmetic, and mixing in behavioural changes would make the edit harder to review. The same reasoning applies to the other two typos. In TencentSDK, refrestToken is a private field, so renaming it stays inside that class. It is set to "" for QQ and from getTokenByType(5) for WeChat, then written into loginData. The JSON key is already the correctly spelled "refresh_token", so the payload the game sees doesn't change. In Wrapper, _inctance is private and only used inside getInstance, so that rename is also fully local.

Since nothing observable changes, a compile is the main check. A small test could still set a recording callback through setCallbacker, invoke a couple of TencentPatch notifiers, and assert the received id and content. That would pin down that the rename didn't disconnect the assignment from the reads. The native callback declaration is untouched. If any JNI or reflective lookup refers to these field names by string, it would probably need updating too, so that's worth a quick search.